Several types used throughout the focus screens, the color utilities and the payment request helpers have short names that say nothing about what they are, such as is3, br3, jl3, z74, eb1, fv and h75. Anyone reading FocusComposeUtils or the Compose call sites that use them has to jump to each definition to learn that a value is a color space, a font weight or a request context. These types should get descriptive names everywhere they are used, with no change in behavior. That makes the code easier to review and safer to change.

In FocusComposeUtils, adaptColorSpace takes an is3 value from is3.j and reads its b field as a float matrix. When the space's tag matches, it casts the input to br3 and reads the white point d and the transform i. If the white points differ, it builds a new br3. The connector factory casts both spaces to br3 for RgbConnector. The installed-app check builds a jl3(18) as the predicate for a FilteringSequence. The clock composable stores what ne2.V returns in a z74. Text calls pass eb1.j, eb1.d or eb1.k as the weight argument to rm4.b. Row layouts pass m85.B, typed fv, into ts3.b. request, sendRequest, buildRequestHead, buildRequestBody and buildDataJson all take an h75 as the business context. None of these names tells the reader the role of the value, so I want to fix the names and leave the logic alone.

The fields and call shapes already show what each type is. is3 holds an adaptation matrix. br3 is an RGB space defined by primaries and a white point. jl3 is a small predicate lambda picked by an int tag, and RedeemComposablesKt builds one with tag 6. z74 is read-only state that exposes getValue, and is2 values are assigned to it. eb1 is a set of font weight presets. fv is the row's vertical alignment. h75 is the payment business context. I am going with ColorAdaptation, PrimariesRgbColorSpace, SmallPredicateLambda, ReadOnlyState, FontWeightPresets, RowVerticalAlignment and PaymentBizContext. The same pass covers pp3, aj2 and cx1, which become KotlinResultFailure, KotlinMaps and MaterialIcon at their call sites.

I could put comments next to each use, or add local aliases, but comments drift from the code and Java has no type aliases. A real rename means the compiler checks every reference, so nothing is left pointing at the old name. I am renaming only the types. Members such as j, d, k, b, i and h_2 keep their names, and so do m85.B, is2 and the constructor argument orders. That keeps the change mechanical and easy to check.

The rename has to reach every file that names these types. That covers casts like (is2) remembered assigned to a ReadOnlyState and the (z74) casts in ActionContinuation. It covers the new is3(7, layoutInfo) provider in AnimatedGlowContent and the fv locals in StatRowContent, WeightedRow and OfflineFocusScreensKt. It also covers the instanceof pp3 check that decides whether startActivity failed. That check must still test the same class, or the service.t(true) path would change. The comment there that names the failure type should be updated too.

request, sendRequest and the build helpers are public methods on an abstract class, and their parameter type changes. Any subclass that overrides them, or any caller elsewhere, probably needs updating, so I will search for overrides before calling this done. The class and package location of each renamed type needs the same check, so imports still resolve.

There is no new behavior to test, so the goal is to pin down that nothing changed. The project has to compile cleanly with no leftover references to the old names. Tests should check that adaptColorSpace still returns an adapted primaries-based space when the white points differ and the input unchanged when they match. The connector factory should still return RgbConnector only when both spaces carry the RGB tag. The failure path around startActivity should still classify a thrown exception as a failure and skip t(true).